The stored companion list can currently grow to ten entries before new additions stop being recorded, but the limit now needs to be nine. Once nine entries are stored, adding another value should leave the list unchanged, and the documentation should state this limit.

Right now setStringArrayPref reads the existing array through getStringArrayPref. It runs the dedupe-and-append step only when pref.size() is below 10. That step removes an earlier copy of the value and puts it at the end, so stored [A,B,C] plus B becomes [A,C,B]. When ten entries are already stored, the list is left as it is. The Javadoc says the same thing and justifies ten as the most companions a user may have. To lower the cap I change the comparison to pref.size() < 9 and rewrite the comment so it says nine, without the old justification.

There is an edge case to keep in mind. Because the check uses the current size, a list with eight entries still accepts a new value and reaches nine. At nine, nothing more is stored, and that includes re-adding an existing value, which no longer moves it to the end. Lists already saved with ten entries are left untouched, since the code never trims them. The literal nine probably has to match other limits in the companion flow, and those still need checking. A test should cover three cases: eight entries plus a new value gives nine, nine entries plus a value stays the same, and deduplication below the cap still moves the value to the end.